The mic-queue job test for a host does not exercise what a host actually sees. It calls the queue view model directly, so it proves the backend returns two applicants and accepts an agree call, but never that the host can open the queue from the room screen, see the applicants in order, and tap agree. A broken dialog, adapter or click handler would go unnoticed. The test should drive the real room page: open the waiting list from the seat area's row count, check that the first applicant is shown, agree to them, and confirm they land on seat 1.

Today the test signs in Hana, connects IM, creates a room, enters it through RoomJobs.enter, and sets wheat to "0" through the rooms repository inside runBlocking. Bob and Cid join and apply for seat 4 through HTTP calls. It then builds a WaitForViewModel by hand, reads applyWheatUsersState into an ApplyWheatUsersResp, checks the order of user ids, calls agreeRoomWheatApply(id, 0, 1), waits for RoomManager to report Bob on pit "1", and checks that one apply is left in the stub's live room. That covers the view model and backend, but none of the UI that the job description is about.

I want the test to go through the screen. RoomScreens.enter(room) gives me the live page, and from it I can find the RoomFragment and then the EmotionRoomFragment, which owns the seat area. Clicking binding.tvRowCount should open the queue dialog, so I look up a WaitForDialogFragment in the seat fragment's childFragmentManager. The order of setup matters. The room needs to be in queue mode and both users need to have applied before the page loads, so that the dialog's first fetch already returns two rows. For that I set the wheat flag directly on RoomRoutes.live(RoomJobs.store, room.id) and enter the screen only after the join and apply calls. This also removes the coroutine-based repository call.

The dialog opens and loads asynchronously, so I poll with RoomJobs.waitFor. Each pass re-resolves the fragment and checks whether mWaitForAdapter.data has size 2. I pass a supplier that reports the adapter data, so a timeout shows what was actually loaded. After that I assert that the first row is Bob's ApplyWheatUsersItemBean. The agree tap goes through the adapter's item-child click listener with a view whose id is R.id.tv_up, because that id is what the listener probably switches on. This is simpler than inflating and finding the real row view under Robolectric. Then I wait for RoomManager's pit "1" to show Bob, reporting the seat user ids on failure, and keep the assertion that exactly one application remains (Cid's).

Cid's user object is no longer needed, only his token, so I destructure it away. Teardown has to close the screen opened by RoomScreens before RoomJobs.reset, otherwise the activity could leak into the next test. I drop the explicit @Config(application = BaseApp::class). That is probably fine because the test config or manifest already provides the application, but it still needs a look. The imports move from the view model and State to the fragment, View, RuntimeEnvironment and RoomRoutes classes.

One edge case: singleOrNull inside the poll returns null until the dialog is attached, and if two dialogs ever stacked it would also return null rather than throw. Either way the wait would time out with a useful message. Also, mWaitForAdapter and binding have to be reachable from the test. If they are private, I will need to check that before this compiles.

The test should pin down four things: the row count in the seat area opens the queue, the queue lists both applicants with Bob first, agreeing on row 0 seats Bob on seat 1 as RoomManager sees it, and the backend keeps exactly one pending application afterwards.